After a wallet screen is re-created, for example on rotation, its view model survives but its tab pager still holds the fragment manager of the destroyed screen. The status tabs then fail to show or load on the new screen. The wallet tabs should work after re-creation just as they do on a fresh start. The order, report, blood-glucose and questionnaire pagers have the same fault and need the same fix.

WalletVM takes a FragmentManager in its constructor and builds pagerAdapter from it once, as a val holding a WalletTabPagerAp over three WalletStatusFt instances. Its factory probably passes in the activity's manager. When the activity is re-created, the ViewModel is kept, so the adapter stays bound to the old, destroyed fragment manager. The new screen's pager therefore cannot attach or load the status fragments. Building a new view model on every re-creation would lose state and defeat the purpose of the ViewModel. Instead I hook onCreate, which already receives the lifecycle owner and calls reloadData. When the owner is a FragmentActivity, I rebuild the adapter from its supportFragmentManager with fresh WalletStatusFt instances. That means pagerAdapter becomes a var.

The layout binding probably reads pagerAdapter when it binds, so the swap has to happen before binding. I still need to check that onCreate runs early enough. If the owner is not a FragmentActivity, the constructor's adapter stays. I apply the same pattern to AllReportVM, MyOrderVM and BloodGlucoseDataVM, and to QuestionnaireFtVM, whose owner is a Fragment, so there I take requireActivity's manager. A test should recreate a screen, select a later tab, and check that its fragment loads data, as the AllReportAt test does.